The setters on MultiStageLayouter that install the layout stages use inconsistent and sometimes misleading parameter names: setComponentStage takes "cs", setOrientationStage takes "os", several others take "al", and setGroupStage takes "edgeSettings", which has nothing to do with group node sizing. These names appear in the generated API documentation and in IDE parameter hints, which confuses readers of a public abstract class. All of these stage setters should use one clear, consistent parameter name, with matching Javadoc, and their behavior should stay exactly the same.

MultiStageLayouter exposes a family of setters, one for each pluggable stage: component, node, group, label, port, edge and orientation. Each one takes a LayoutStage and assigns it straight to the matching field, such as componentStage, nodeStage or groupStage. The bodies are trivial and correct. The only problem is how the parameters are named. They read "cs", "al", "os" and, in setGroupStage, "edgeSettings". That last one is plainly wrong, probably a copy-and-paste leftover from some edge-related setter, and a reader could take it to mean this method configures edges.

Each @param tag in the Javadoc repeats the parameter name. So renaming a parameter without updating its tag would trigger doclint warnings, or leave documentation that points at a name that no longer exists. I will rename the parameter and its @param line together in every setter and leave the description text as it is. The descriptions already say what each stage is responsible for.

I'm choosing the single name "stage" for all seven. Another option is a name per method, like "componentStage", but that would shadow the field it is assigned to and would need "this." in each body. That adds noise for no benefit in a one-line setter. "stage" matches the parameter type, reads naturally, and is the same across the family, so the generated docs look uniform. setComponentStage declares its parameter final and the others do not. I'll keep that modifier exactly as it is, because this change is about naming and not about tidying modifiers.

Java parameter names are not part of a method's binary or source signature. Callers, subclasses that override these setters, and reflection-based code that looks methods up by name and type are all unaffected. The one thing that could notice the change is tooling that reads parameter names from -parameters metadata or from the docs. That is probably not in use here, but it's worth a quick look if anything in the project binds setters by parameter name. The getters and the fields themselves stay untouched, and so do the @see references to the getters.

No behavior changes, so there is no new logic to test. What matters is that the existing tests around stage configuration keep passing. Each setter should still store its argument in the right field, and each getter should return exactly what was set, including null. A Javadoc build with doclint enabled should come out clean for these methods.